The Xiaomi interstitial adapter always reports a load failure on the very first fetch, even when the ad worker is created successfully. That wastes the first ad opportunity. The first fetch should load an ad whenever the worker can be created, and report failure only when creation fails.

When mAdWorker is null, fetch calls MiInterstitialAdInit(activity) and then unconditionally calls adLoadFailed() in that same branch. Only a later fetch, with the worker already present, reaches the path that calls mAdWorker.load(getChannelId()) when the worker is not ready. So every first fetch fails by construction, even when initialization succeeds and the worker could load right away.

I'll separate the two concerns. The first step is to initialize when the worker is null. After that I re-check mAdWorker: if it is still null, initialization failed and I report adLoadFailed(). Otherwise the existing isReady/load logic runs, so a freshly created worker loads immediately. I'm keeping the existing try block, and the doc comment needs updating to describe this. What MiInterstitialAdInit does when it fails, whether it leaves mAdWorker null or throws, still needs a look. Tests should pin down two things: a first fetch with successful init calls load with the channel id and does not report failure, and a failed init still reports failure.